WeChat login and sharing do not work properly. After we hand the login or share request to WeChat, our WeChat entry screen stays open behind it as a blank page, so the user comes back to it instead of to where they were. The login reply handler also tries to read a nickname, an avatar URL and an openid from the authorisation response, which that response probably does not carry. We need the entry screen to close once the request is handed off. A successful login should still fill in the values LoginActivity uses for third-party login.

Right now WXEntryActivity's login branch builds a SendAuth.Req with scope "snsapi_userinfo" and state "solnonex", then calls api.sendReq and does nothing else. The share path works the same way: the thumbnail loads, share(Bitmap) sends a SendMessageToWX.Req to the timeline or to a session depending on Constant.WXTYPE, and the activity then just sits there. WeChat's reply is delivered by reopening this activity, so the open instance serves no purpose and leaves an empty screen in the back stack. The fix is to call finish() right after each sendReq: once in the login branch and once at the end of share, which runs inside the image-load callback. In onResp, the WXTYPE == 1 branch casts to SendAuth.Resp and reads nickname, headimgurl and openid from it. The auth response probably exposes only the code and related fields, not profile data.

Turning that code into an openid and a profile would need a further exchange with WeChat that this class does not do. So on ERR_OK I set L_OPENID to the response's code, set L_NICKNAME and L_HEADIMGURL to empty strings, and keep L_ISWXLOGIN true, with a comment saying so. This means LoginActivity.onResume will send the code where it used to expect an openid. How the login backend treats that value still needs a look, because a code differs on every login. I also import Bitmap so share's parameter does not need the fully qualified name.

To test: pressing WeChat login should leave no blank screen once WeChat opens. After the user approves, L_ISWXLOGIN should be true and L_OPENID should hold the returned code, with empty nickname and avatar. A cancelled or denied auth should leave those fields untouched. Sharing should close the entry screen after hand-off, and the reply should still arrive through the reopened activity.